The networking client class is called Analytics, yet it handles login, matches, invites, avatars and account linking. That name misleads anyone reading or calling it. The class should carry a name that says it is the networking client, and every user of it should follow.

ServerConnection keeps its session as an Analytics and takes one in its constructor. It uses that object for connection and match work, not for analytics. The same type is held by HandshakeThread, ReconnectTask, the various task classes and OnlinePlayTest. The javadoc in HandshakeThread already says "the given Networker", so the code and its own comments disagree. I am renaming the class itself to Networker rather than adding a wrapper or alias. A second name would leave two words for one concept.

Every field, constructor parameter, {@link} tag and import that refers to the old class has to move together, or the package will not compile. FeudGame.getAnalytics() and the "analytics" field that the test sets by reflection probably keep their names for now. I still need to check whether they should follow. This is a type rename only, so behaviour should not change. The existing online-play test, with its types updated, is what shows that login, display-name refusal and a live match still work.